The athletics score table mishandles disciplines whose result is a plain number, such as a long jump measured in centimetres (result types 6 and 7). Typing 600 for a points row does not store 600 as the value. Reopening the table also does not show the number back. These disciplines should behave like decimal-number disciplines: the value is saved as entered and read back as a number, with no time formatting.

In panelBodovnaTablicaAtletika, three places decide between "number" and "time" by testing only whether the result type is 0. The input path treats type 0 as a decimal, and everything else goes down the ':' time path. prikazBodova shows min:sec for any non-zero type that is not 1 or 2. The default-row setup also treats any non-zero labelaID as a time and zeroes min and sec. Types 6 and 7 are non-zero, so they fall into time handling. An entry like "600" then gets split as a time instead of landing in VRIJEDNOST.

I keep the existing split and widen the number branch to 0 or greater than 5. The time branches are limited to 1 through 5. A separate enumeration of 6 and 7 would be an alternative, but "> 5" / "< 6" matches how the code already ranges types. The doc comments need updating to say 3 to 5 are min:sec and 0, 6, 7 are numbers. The test should create a cm discipline such as "Skok u dalj" and type 600 into row 0 (1000 points). It should then reopen a fresh panel and check that it shows "600.0". It should also check that the database holds exactly one row with BOD 1000, VRIJEDNOST 600.0 and MIN 0, and that no error messages appeared.